The data-binding implementation classes override base-class members whose names are unclear single letters or pairs, such as il(), io(), im(), iq(), at() and a nested type b. Nobody reading RecyclerBindingImpl or its sibling binding classes can tell what each override does without looking it up, and the code comments point to these same opaque names. We want the base class members to have descriptive names, and every binding class, including the comments in them, to use those names. Behaviour must stay exactly the same.

Right now RecyclerBindingImpl reads badly. Going by what each piece does, il() takes the lock, reads mDirtyFlags and sets it to zero, so it executes bindings. io() reports whether bindings are pending by checking mDirtyFlags against zero under the lock. im() sets the flags to 1 and then calls iq(), so it invalidates everything and asks for a rebind. at(view) is called in the constructor right after the root's tag is cleared, so it probably sets the root tag. The static a(...) builds the Object[] view array, and the type b holds sIncludes. I'll call these executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and IncludedLayouts.

Renaming the overrides only works if ViewDataBinding is renamed in the same step. Otherwise the @Override annotations stop compiling, or worse, the new methods just sit beside the old abstract ones. So the base class, and probably any callers of these members elsewhere in the project, need to move together. NotificationSettingsBindingImpl, SettingsBindingImpl, EditSearchBindingImpl, RecyclerTextBindingImpl and the other binding classes all follow the same pattern and get the same renames. I'll also update the comments, because they mention im() and iq() by name and would otherwise point at methods that no longer exist.

Nothing in the logic changes. The constructor still sets mDirtyFlags to -1, and hasPendingBindings still counts that as pending. invalidateAll still calls requestRebind after leaving the synchronized block. The constructor calls invalidateAll last, so every field is set before the rebind request goes out. A test should construct a binding and check that hasPendingBindings is true, then call executeBindings and check that it is false, then call invalidateAll and check that it is pending again.